The constructor null check in DonationViewHolder, like its neighbours across the donation and video code, goes through an unclearly named helper, k6.a_2. These checks should use the standard Kotlin intrinsics, so readers can tell at a glance what they verify.

Right now the DonationViewHolder constructor calls a_2.o("onItemClicked", onItemClicked) before it stores the binding, the click callback, the no-ads flag and the index. The name hides that this is a non-null parameter check. The argument order (label first, value second) is also the reverse of Kotlin's Intrinsics.checkNotNullParameter. The same pattern shows up in DonationAdapter, DonationToggleListener and the video dialog listeners. In DonationAdapter the sibling a_2.n guards expression values. I am replacing every call with the matching Intrinsics method rather than wrapping a_2 in a better-named local helper, because that would add a third spelling of the same check.

The key care point is swapping the arguments. The value goes first and the same label string second, so a failure message still names "onItemClicked". The behaviour I expect, which I still need to confirm against what a_2.o does, is that a null callback fails in the constructor before any field is assigned. Once no call sites remain, the a_2 import goes, and Intrinsics needs importing here and in the other touched files. A test should build the holder with a null callback, expect a null-parameter failure naming onItemClicked, and check that a valid callback still constructs normally.